The login-and-menu test for My Profile is meant to check the Up (home) button in the action bar, which returns the user from the student profile to the dashboard. Today it presses system Back instead, so Up navigation from the profile has no test at all. We want the test to cover the Up path, with a name that says so.

Right now the test logs in as AISHA, opens menu entry 0, and checks that it is a StudentFragment with the expected address and gender text. Then it calls menu.onBackPressed(), idles the main looper, and asserts two things: the fragment in R.id.content_frame is a DashboardFragment, and the title is "Aisha Rahman". That checks Back, but the behaviour I care about is Up. MainmenuActivity probably handles Up through onOptionsItemSelected, so Back passing says little about whether Up works.

The simplest faithful way to press Up is to call menu.onOptionsItemSelected with an item whose id is android.R.id.home. Robolectric's RoboMenuItem fake gives me that without building a real menu. I could find and click the toolbar's navigation view instead, but that ties the test to the toolbar's internal layout and does not reach the handler any more directly. I keep the looper idle, because swapping back to the dashboard is probably an async fragment transaction. I also keep both assertions, since Up has to restore the dashboard fragment and the student's name as the title, just as Back did. The test name changes from "Back" to "Up" to match.